The picture-in-picture state event is being renamed across the common events package, from PipStateChangedEvent to PIPStateChangedEvent, and the PlayerEvents interface now declares pipStateChangedEventObservable in terms of the new name. The cast event router still refers to the old type, so the cast module no longer compiles against the shared events API. It needs to follow the rename so cast builds and keeps forwarding PiP state events.

CastPlayerEventRouter implements the player event bus. For each incoming event it checks the type and emits it into a matching subject. A PiP state change goes into pipStateSubject, which is exposed through pipStateChangedEventObservable as a hidden PublishSubject. All of this is written against PipStateChangedEvent. Since the interface property now has the type Observable<PIPStateChangedEvent>, the override no longer matches. The import also points at a type that is probably gone under its old name. The cause is only the rename. The behaviour I want is unchanged: PiP events still route to the same subject and still surface on the same observable.

I will keep this to a pure type rename. That covers the import, the `is` branch in the dispatch `when`, the subject's declared type and factory type argument, and the override's type. I will not keep the old name around through an alias in this file. The interface has already moved, and a second name for the same event would invite drift. The property names pipStateSubject and pipStateChangedEventObservable stay as they are, because callers and the interface use them. Other implementers of PlayerEvents, such as the stub event bus, need the same rename, as does the cast sender stub, which imports the event. Any remaining users of the old name elsewhere in the project still need a check. A test should confirm that a PIPStateChangedEvent sent through the router shows up on pipStateChangedEventObservable and not on the other streams.